The interface for items a user can unlock (wallpapers, theme wallpapers and similar) has the opaque name AdData3. It says nothing about its role and makes the dialogs, events and activities that take it hard to read. Give it a name that says what it represents, with no change in behaviour.

AdData3 is the shared interface that WallpaperItem and ThemeWallpaperBean implement. ThemeWallpaperBean supplies members such as getExecId and getExecVipFeatures. It is also the type of the bean passed through SettingSuccessfulDialog, SettingSuccessful4DecorateDialog, EventHelper, PayloadHolder, AdSlotConfig, SinglePayConfirmDialog.getBeanTypeStr and AssortedWallpaperActivity. The number suffix and the "Ad" prefix hide what the interface is: an item that may need unlocking, through VIP or otherwise. I am renaming it to UnlockableItem rather than adding a typealias. A typealias would keep the confusing name alive, and a clean rename across the unnamed package keeps one vocabulary.

In this dialog, only the import, the constructor parameter and the bean property change type. Nothing else moves. Every implementer, import and signature has to follow, including files I haven't touched yet, or the build breaks. Parameter names like adData3 in AssortedWallpaperActivity.launch can stay for now. EventHelper is Serializable and holds a bean of this type, so anything serialized under the old interface name probably needs a check. A compile pass, plus a check that the dialogs still receive and use their bean, covers it.